In the course list, rows that get recycled while scrolling sometimes show stale text from an earlier course. A course with no teacher name, no theme, or fewer than two fields can display another course's name, theme, or labels. Each row should show only its own course's data.

In the adapter's bind method, the teacher name, theme and labels are only written when data is present. When the name is empty, the else branch hides bar2 but leaves mTeacherName's text alone. The same happens for tip when getTheme() is empty. label1 and label2 are only set inside the fields checks. The existing comments even admit that old text stays and that label2 keeps its old text when there is only one field. Because RecyclerView reuses holders, whatever the previous bind wrote survives into the new row.

The simplest fix is to reset each of these views to an empty string on every bind. For the theme, I add an else that clears the text, and for the teacher name I clear it in the existing else. For the labels, I clear both before the fields check so that every branch starts clean. I also update the comments to match. I could clear everything in onViewRecycled instead, but resetting in bind keeps each branch self-contained. Visibility of bar1 and bar2 is already set per branch, so I leave it as is. A test should bind a full row and then a row with an empty name, an empty theme and a single field, and check that mTeacherName, tip and label2 are empty.